The chat item view holder in ChatItemAdapter, like many other views in the app, still casts every `findViewById` result explicitly. The build targets an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint/IDE warnings. The wanted result is view lookups without redundant casts across the app, with no change in behavior.

The ChatViewHolder constructor binds its fields by calling `view.findViewById` with a cast on each result. The fields are the nick, time and message text views, several icons, the user image, the bubble layout and the local `chatItemInnerHolder`. The generic `findViewById` already infers the target type from the field or variable it is assigned to, so every one of these casts is redundant. The fields' declared types, such as `TimeTextView` for `timeView` and `RelativeLayout` for `bubbleLayout`, are what the generic call infers, so the runtime types and any mismatch failures behave the same. Dropping the casts removes noise and the redundant-cast warnings.

The same pattern runs through other adapters, fragments, dialogs and VoiceMessage, so I'm doing the cleanup across the codebase rather than in this one file. I only drop a cast where the result goes straight into a typed field or variable. Where the call is used as an expression and a method is invoked on it, as with the `setText` on `txt_group_name` in GroupChatDialog, the cast has to stay, because inference has nothing to work from there. I'm also leaving a few casts alone, like `footerView` in ChatItemFragment, and it's fine to handle those later. No new tests are needed. Compiling is the check, along with a quick run to confirm the chat list still inflates and binds.